Right now the "modulo organizzativo" combo lists every organisational module no matter which institute type is selected. It should list only the modules that belong to the chosen type, and all of them when no type is chosen. Otherwise users can pick a module that does not apply to the type of institute they are working on.

Right now `gestisciModulo` calls `SeldelorComboRepository.comboPreLoad` with the fixed cache key "zk_rsa_orgmod" and an empty parameter Hashtable. So `query_combo_new` on `RsaOrganizzazioneEJB` gets no filter, and it ignores the selected value of `cbxTipoIstituto` except in the error log. Because the key is fixed, the cache probably hands back that first unfiltered list on every later call.

I plan to put the selected type into the Hashtable under "tipoist" and add the same value to the cache key, which gives one cached list per type. If I only passed the parameter and kept the key, the first type loaded would probably stay cached for all the others. When nothing is selected, `h.put` throws a NullPointerException because a Hashtable accepts no null values, so the catch only logs it and the key is never built. I still need to check that `query_combo_new` reads "tipoist". The test should select residential (two modules), then semi-residential on a fresh combo (only M1), so that it proves both the filtering and that the per-type cache keeps the two apart.